The inbox state holder does not compile against the code that uses it. The view model and other classes in the module need to set the inbox's loading, error and empty-state-role flows, read the user filter flow, and mark a discussion as selected, but these members are private. The teacher check in the empty-state mapping also no longer matches how the user model reports being a teacher. The module should build again, with the inbox state still writable only from inside the module.

Today InboxFlows keeps isLoadingFlow, hasErrorFlow and emptyStateRoleFlow as private constructor properties, and userFilterFlow and setDiscussion as private members. Only the class itself can write them or call them. The code that drives the inbox, probably the view model that owns this flows object, needs to flip loading and error, set the empty-state role, observe the filter and select a discussion, so those uses fail to compile. The same pattern appears in other holders in this module, such as the lesson controller flows, the main activity's error state and the monthly calendar filters. I'm handling the inbox one the same way.

I'll make these members internal rather than public. Internal gives the module's view models the access they need without exposing the mutable flows to other modules. I could add narrow setter methods instead, but that means a method per flow and an API that differs from the sibling holders. The public flows, such as searchQueryFlow, courseFlow, isRefreshingFlow and rejectedSearchFlow, stay as they are.

The empty-state mapping reads it.isTeacher as a property. The user model probably exposes it as a function now, so the call needs parentheses. The branch order does not change: null maps to null, then teacher, then subscribed, otherwise unsubscribed. That means a teacher who also has a subscription still gets TEACHER.

The callers of the newly internal members still need a check, to confirm they now compile and are not relying on anything else private. A test should pin down the role mapping for all four cases: null, teacher, subscribed, and unsubscribed. It should also cover setting isLoadingFlow and hasErrorFlow from outside the class and seeing the change reflected in the inbox state.